This view model does not compile. The shared repository library now exposes AccountRepository and ProfileRepository from its public API package, and the old domain paths used here no longer resolve. The file should build against the library's current public API, as it already does for AccountDomain.

The view model imports AccountRepository and ProfileRepository from com.galberia.library.sharedRepository.domain.account and domain.profile. AccountDomain, from the same library, already comes from the api.domain.home package. The repository interfaces probably moved under the api package as well, so the old imports break. The fix is to point both imports at com.galberia.library.sharedRepository.api.domain, under account.repository and profile.repository. With that, all three library types come from the library's public surface.

Another option is a typealias or a re-export shim at the old path. That would keep a second path alive that nobody else should depend on, so I will just correct the imports. The class body should not need any change, as long as the moved interfaces keep the same members. That still needs a check against the library. A successful compile, plus the existing view model tests still passing, covers this change.